Intent request and result codes across the app's activities are written as bare integers such as 137, 203, 102, 126, 100, 300 and 400. A reader can't tell what each number means without comments. Because the sender of a request and the receiver of its result have to agree on the same literal, it is easy to get one out of step with the other. The wanted outcome is that every such code is referred to by a meaningful shared name, in this home screen and in the other activities that launch for a result. Runtime behaviour must not change.

Right now HomeActivity's onActivityResult compares against raw numbers. A request of 137 with result 203 sets forceRefresh and calls getBillPayData. For any other request it only checks for 102 when the result is RESULT_OK, then finishes with RESULT_OK. Bill pay launches with request 126, and prepay balances launches with 100. The account-retrieval callback switches on 300 as the only success case. A DataProviderException whose result code is 400 gets the no-internet dialog. The comments have to explain each number, which shows that the numbers alone don't say anything.

The underlying problem is that these codes form a contract between separate activities with no single definition. PrepayBalancesActivity also starts PaymentDetailsActivity with 100 and checks result codes 10 and 12. ManagePaymentMethodsActivity uses 107 and 108 along with 702, 703 and 705. The round-up screen uses 134 and 1200. Two-factor management uses 125 and 1100. User registration uses 120 and checks error code 46. Any collision or typo between these would fail quietly.

I'll refer to named constants in RequestCode and ResultCode in the coop.nisc.android.core.intent package. In this file I need ENTER_METER_READING, READ_METER_RESULTS, LOGIN, HOME_BILL_PAY_ACCESSED_FROM_HOME, MAKE_PAYMENT, GET_ACCOUNTS_RESULT and NO_CONNECTION. I'll import both classes and replace each literal one for one. An enum is tempting, but it won't work here. The values have to be compile-time int constants, because one of them is a Java switch case label and startActivityForResult takes an int. Keeping two holders, one for request codes and one for result codes, matches how the codes are actually used. It also means the same number can legally appear in both roles.

The main edge case is making sure every constant keeps exactly the value of the literal it replaces. In this file those are 137, 203, 102, 126, 100, 300 and 400. Existing results and server result codes must still match. That matters most for 400 and 300, which come back from the data provider rather than from an activity. The case label only compiles if GET_ACCOUNTS_RESULT is a static final int, so that constrains how the holder is declared. MAKE_PAYMENT is shared between HomeActivity and PrepayBalancesActivity, so both have to use the same constant. The comments that cite numbers can stay as they are for now, but they may be worth trimming afterwards. The same replacement has to happen in PrepayBalancesActivity, SelectAccountForRoundUpActivity, ManageTwoFactorAuthActivity, UserRegisterActivity, ManagePaymentMethodsActivity and probably other callers. Any launched activity that calls setResult with a raw number also needs a look.

A test should pin each constant's numeric value against the literal it replaces, so an accidental renumbering fails loudly. Beyond that, a behaviour test for HomeActivity would feed ENTER_METER_READING with READ_METER_RESULTS and expect a forced bill pay reload. It would also feed LOGIN with RESULT_OK and expect the activity to finish with RESULT_OK.